The settings dialog configurer sets up CommonBindDialog through single-letter members (G, e, f, h, m, k, F). These are unreadable, and they no longer match how the other dialog configurers talk to the dialog library. It should use the library's descriptive API so it compiles against the current library and stays maintainable.

Right now SettingDialogConfigurer assigns the layout to dialog.G as the raw integer 2131493064. It then calls e(false), f(false), h(0.87f), m(1f) and k(), and assigns SettingDialogBinder(dialog) to dialog.F. Those names don't explain anything. The card-complete, free-draw-complete, paper-complete and CalcActivity dialogs are moving to the same readable CommonBindDialog surface: layoutRes, setCanceledOnTouchOutside, setCancelable, setWidthRatio, setHeightRatio, setGravityCenter and action. This file should follow them so the whole project agrees on one API.

I'll map each call one-for-one, with the same arguments in the same order. That gives: not cancelable by touching outside, not cancelable, width 0.87, height 1, centred, and the binder set as the action. I could also switch the literal layout ID to an R.layout reference like the sibling configurers. I'm leaving it as is, because I can't tell which layout name it corresponds to and I don't want to risk changing behaviour. A check should confirm the settings dialog still can't be dismissed by outside taps or back, keeps the same size, and still runs SettingDialogBinder. I should also search for any remaining uses of the short names.